The letter list shows the same entries more than once when the section index passes a longer code several times in a row. Each stored item whose code matches should appear only once per run, so the list has no duplicate rows.

Today addItems walks indexSections and turns a one-character key into a LetterItem header. For any longer key it loops over AppConfig.letterItems and adds every stored item whose code equals that key. Matching is by code, not by position, so one key already pulls in all of its items. If the same code shows up in consecutive slots, probably one slot per item sharing that code, the inner loop runs once per slot and adds the whole group each time. That multiplies the rows.

The fix is to skip a longer key when it equals the one right before it, checking i > 0 first. Header keys are left alone. The header branch already ends with a continue, so single-character keys never reach the comparison. This only collapses adjacent repeats, which fits a sorted index. A repeat that is not adjacent would still duplicate, so I still need to confirm the index is always grouped. A test should feed two identical consecutive codes with two matching items and expect exactly two rows.